The recommend-news tabs screen holds a reference to its category pager adapter, but that reference is never filled when the pager is set up, so anything reading it sees nothing. It should point at the adapter in use, and be released when the view goes away.

Right now, when the categories arrive, `NewsRecommendFragment` builds a `CategoryPagerAdapter` inline from `childFragmentManager`, the titles and one `RecommendNewsListFragment` per category, and hands it straight to `mViewBinding.viewPager`. The fragment already has a `categoryAdapter` property, but this path never assigns it. Any code that relies on it to reach the current pages or titles probably finds it null. I still need to check each place that reads it. The fix is to keep the new adapter in `categoryAdapter` and then set it on the pager. That way the field and the pager always refer to the same object. Reading the adapter back from `viewPager.adapter` would also work, but it ties callers to the binding, and the binding is gone after the view is destroyed.

Because the adapter holds the page fragments and the fragment manager, keeping it in a field means it must be dropped when the view is torn down. Otherwise a fragment on the back stack keeps the old pages alive, and a stale adapter could be used after the view is recreated. So `onDestroyView` sets `categoryAdapter` to null, after `dispose()` and before `super.onDestroyView()`. A test should check that the field equals `viewPager.adapter` after categories load, and that it is null after the view is destroyed.